The flight screens pass intent extras and store search history under literal key strings that are retyped at every sender and receiver. One mismatched spelling or casing would silently drop data. The keys should be defined once and shared, with the same values and behaviour as today.

FlightListActivity reads its airport bean, query type, flight number and date from intent extras using literal strings such as "cn.norvedex.het.tag_FLIGHT_type". The senders, ByFlightLandFragment and ByFlightNumberFragment, type the same literals again when building the intent. The keys also mix casing, for example "tag_FLIGHT_type" next to "tag_flight_no". A typo on either side would make getStringExtra return null, with no compile error. For the date that failure is hidden, because it falls back to JUtils.getToday(). For the airport it is hidden too, because a null bean just means no request is sent.

I'll move these keys into shared constants in Tags, with the same string values, so older stored preferences and existing callers keep working. The history preference keys get the same treatment. I prefer one shared constant class over a private constant per activity because the fragments need the keys as well. Every other sender of these extras still needs a look so none is left on a literal. A test should check that extras put by each fragment come back non-null in FlightListActivity.